The network helper class has a vague name, `Common`, and the crash-report check on it is a single-letter method, `a`. Readers of CrashHandler and the UI code can't tell what these do without opening the class. The class and that method should get descriptive names.

CrashHandler shows the error screen, then calls Common.a(activity) to decide whether to start CrashReportThread and finish the activity. Common.a just returns isNetworkAvailable(activity), but nothing at the call site says so, and the class Javadoc here repeats the opaque name. Many screens also call Common.isNetworkAvailable or Common.isOnline for their offline checks. The class is really "network checks shared by the screens." I'll rename it NetworkUtils and rename `a` to canSendCrashReport, which says what the caller wants to know.

I could inline isNetworkAvailable at the CrashHandler call site instead. A named method keeps the crash-report condition in one place in case it grows later. Behaviour must stay the same. I'll update every import and call site, including ErrorActivity, CustomActivity, and the fragments and listeners, and fix the Javadoc mention here. Compiling is the main check. A test of the crash path should still start the report thread only when the network is available.